The diagnostics and feedback helpers no longer build against the current history store and feedback record. Diagnostics still reads the store's old item list, and the reason picker still switches on the old feedback kind values. Both should work with the current APIs so the app compiles and users keep seeing the same failure info and reason choices.

Right now `collectDiagnostics` looks for the first unsynced, failed item from the last 24 hours by reading `itemsState.value` from the store. `feedbackCategories` picks reason lists by matching `record.kind` against `FeedbackKind.VOICE`, `COMMAND` and `TRANSLATION`. The store now exposes its list as `items`, and a record's `kind` is now a `Mode` (`Dictate`, `Ask`, `Translate`). So both references are stale. I am pointing them at the current names rather than adding an `itemsState` alias or a conversion between the old kind and `Mode`. A shim would leave two names for one thing, and the related `syncExclusive` to `syncNow` and `content` to `body` renames also keep a single name. The store is also gaining a `getInstance(context)` accessor, which this call relies on.

Nothing else should change. The window test `d in 0..86_400_000L` still drops future timestamps. Failed records still get an empty list, and each mode keeps the same reasons as its old kind. If `Mode` has more values than these three, the `when` needs another branch or an `else`, so I still need to check the enum. Tests should pin the reason list for each mode, the empty list for failed records, and the 24-hour boundaries at both ends.